On the settings screen the top bar's close button never shows when the screen is closable: the colour goes to the back icon, while the navigation type is Close. Separately, the debug and beta sections don't receive their visibility flags. Both should render correctly.

In SettingsTopBar, navigationType is Close whenever wrappedOnClose is non-null, otherwise None. The colours are set the other way round. backIconColor gets the real colour when closable and closeIconColor is always Color.Transparent. So the icon that is actually drawn is invisible, and the coloured one is never used. The fix is to swap them. closeIconColor takes backIconColor when wrappedOnClose is non-null and transparent otherwise, and the back icon stays transparent always, because a back arrow is never the navigation type here. I'm not changing the navigation type itself, since Close is probably intended for this screen.

In SettingsScreenBody, the call that takes onOptionSelected, onLinkSelected, onOpenAbout and onOpenExtras also needs showDebug and showBeta. Those values presumably already exist in scope, and the callee probably already expects them, which I still need to confirm. A UI test should check that the close icon is visible when an onClose is supplied and absent when it isn't. It should also check that the debug and beta sections follow their flags.